While the app wall contacts list scrolls, the side bar shows a letter taken from the side bar's own catalog list at the first visible index. It should show the catalog of the contact row that is actually at the top of the visible list.

Right now onScroll in AppWallContactsAdapter calls getCatalog(i), and that reads catalogList at the first visible position. But catalogList holds the side bar entries handed over by the list view through setCatalogList, while the rows on screen come from contactList. Index i is a row position in contactList, so indexing catalogList with it gives the wrong letter whenever the two lists differ in length or order. That is probably the usual case once the side bar entries are collapsed per letter.

I'll resolve the letter from contactList at position i through FavoriteManager's getAppWallCatalog, which should be the shared place that derives a contact's catalog. The alternative is to keep the two lists index-aligned, but that would quietly couple them. I also want a setter named for what the list view is passing. So I'll add setSideBarContacts, have it delegate to setCatalogList, and make AppWallContactsListView call it. Whether getAppWallCatalog copes with an out-of-range index or an empty list still needs a look. A test should scroll to a row and check that the side bar letter matches that row's contact.